When a frame has a non-zero offset, the interlaced pixel writer lines up pixel data badly. The right-hand padding per row comes out wrong, and the blank rows that fill gaps are always written starting at row zero, not at the current bottom. Output rows come out skewed or overwrite earlier rows. Offset frames should line up exactly with the clip area, with no gaps.

Right now the per-row right padding, alignedX1, is computed as clipBounds.getRight() minus (rectangle.getRight() minus offset.getX()). That treats the rectangle as sitting in shifted coordinates and subtracts the offset to get it back out. It also measures against the clip's right edge, not its width. The rectangle already lies in the clip's own coordinate space, where the offset has been applied. So the padding should be the clip width minus the rectangle's right edge. The present form adds the offset and the clip's x origin back in, which gives too much or too little padding for any offset frame. The gap-filling path has a related flaw. When currentBottom is below the rectangle's y, writeBlankRows gets a rectangle starting at y 0 instead of at currentBottom, so the blank band lands at the top.

I'm fixing this with the plain width-minus-right form and not with further offset corrections, because the same off-by-offset padding appears in the decoder, the interlaced processor and the raster processor. Those all need the identical fix so the pipeline agrees on one coordinate convention. A test should pin down a frame with a non-zero x and y offset: each row's padding equals the clip width minus the chunk's right edge. It should also check that a gap before a rectangle is filled from currentBottom up to the rectangle's top.